Callers of the remote-config source still import it from the `app.remoteconfig4` package and use its old, vague accessors, such as a `minFetchIntervalMillis` property. The codebase is moving to the `app.remoteconfig2` source, whose accessors have explicit names. Every consumer needs to build and read the same values through the new source.

The paging source takes `RemoteConfigSource` from `app.remoteconfig4` and reads `configRepository.minFetchIntervalMillis` as a property. That value becomes the update interval, which the code weighs alongside the cached tag timestamp when it decides whether the cache has expired. The source is moving to `app.remoteconfig2`, and there the interval is a method, `getMinFetchIntervalMillis()`. ArticleCacheCleanupUseCase already calls it that way. Since the old package is going away, I am not adding an adapter or alias. I am switching the import and the call site directly.

The expiry logic has to stay exactly as it is. A missing timestamp still falls back to 0L, and the day comparison does not change. The other consumers move in the same sweep. For example, `stateFlow()` becomes `getStateFlow()`, `pageSize()` becomes `getEpisodesPageSize()`, and `getTimestampMillis()` becomes `getArticleCacheRetentionSeconds()`. A test should fake the new source and return a known interval. It should then check that a missing timestamp still marks the cache as expired.